RechargeDialog still carries Java-interop leftovers. It sets the pay adapter's day-mode flag through a boxed Java Boolean, and it casts the selected pay item even though its type is already known. Both are noise that hides intent. The Kotlin should be idiomatic while the behaviour stays exactly the same.

In RechargeDialog, the ThirdPayInfo2Adapter is created and then forceDayMode is assigned java.lang.Boolean.TRUE. In getSelectedPayInfo, the result of getSelectItems()?.firstOrNull() is cast with "as ThirdPayInfo?". Both look like Java habits carried over. A plain Kotlin true works for a Boolean or Boolean? property, and it avoids referring to the boxed Java constant. The cast is only redundant if getSelectItems already yields ThirdPayInfo elements. I still need to confirm that the adapter's element type is ThirdPayInfo. If it is, the cast adds nothing, and if it isn't, dropping it would be a compile error rather than a silent change.

The null handling does not change. A null adapter or an empty selection still gives null through the safe calls and firstOrNull. I'm not switching to something like filterIsInstance, because that would mask a real type mismatch. The edit is only cleanup. A test should pin down that the first selected item is returned, and that null comes back when nothing is selected.